Several request callbacks, DeleteRuleCallback among them, contain bare Integer.valueOf(statusCode) statements whose result is discarded. They do nothing useful and make the status-handling logic harder to read. They should go, with every callback still behaving exactly as it does now.

In DeleteRuleCallback, both onRequestSuccess and onRequestFailure call Integer.valueOf(statusCode) and throw the result away. That happens right before the status checks: the comparison with 200 on success, and the mapping of 0 to -2 on failure. Integer.valueOf on an int only returns a boxed value. It cannot throw and changes no state, so dropping the calls cannot change ordering, the database deletion, or which callback result is delivered. The same leftovers appear in other callbacks. Some sit next to unused locals such as String tag = ...TAG, which should go as well. I am deleting them outright rather than wiring them into logging, because nothing ever consumed those values.

Nothing else depends on these statements. Existing tests of the success and failure paths should pass unchanged. They should pin down that a 200 status still triggers deletion and the callback, and that a failure status of 0 is still reported as -2.